The order screen wires its presenter streams (loading, progress, completion, navigation) through calls named only `.a(...)`. From these, nobody can tell which step binds to the lifecycle, which switches to the main scheduler, and which subscribes. The chains should read as ordinary RxJava and RxLifecycle calls, so the screen's behaviour is clear and safe to maintain.

In `OrderActivity`, each of the four presenter subjects goes through the same three-step chain: `.a(bindToLifecycle())`, then `.a(mainScheduler)`, then either `.a(action, errorAction)` or, for `completeSubject`, `forEach(SetPaymentStateAction...)`. The arguments show what each step means. A lifecycle transformer goes to `compose`, a scheduler goes to `observeOn`, and an action with an error handler goes to `subscribe`. Reading it this way also matches `TerminationDetailActivity`, which already uses `compose(bindToLifecycle()).observeOn(mainScheduler).subscribe(...)`. Sibling activities such as `ContractDetailActivity`, `VendorsSelectedActivity` and `CategoriesSelectorActivity` get the same rename, so this screen should not stay the odd one out.

I keep the order of operations and every action and error handler exactly as they are. `completeSubject` keeps `forEach`, with only its upstream renamed. I am not introducing a helper to share the chain: the goal is readable standard calls, not a new abstraction. The `mainScheduler` field is probably still declared with an unclear type name, and its declaration and imports still need a look. A test should check that each subject's emissions reach its action on the main scheduler and stop after the activity is destroyed.